Reading values out of a packet's parameter map is noisy across the RFID codec code. Every lookup of "header", "tailer", "runningNum", "port", "deviceCode" or "resultCode" carries an explicit cast, and the frame decoder declares a scratch byte array and then assigns it on a separate line. This clutter makes the encode and decode paths harder to read and review. I want these call sites to read cleanly without casts, with the same bytes produced and the same defaults applied as today.

Right now the encoder in FrameCodec pulls "header", "runningNum", "port" and "tailer" out of the packet and casts each one by hand: (String), (Integer) or (Number). It then falls back to PacketYyzcRfid.HEADER, a fresh RunningNumberFactory number, 0x0A or PacketYyzcRfid.TAILER when the value is blank or null. The decoder declares tmpBytes as null and assigns a two-byte array on the next line. None of this is wrong, but the casts repeat type knowledge the call site already states in its local variable.

I plan to drop the casts and let the declared local type drive the lookup. That only compiles if the packet's get accessor infers its return type from the assignment target, so I need to check that get is generic (or make it so) before touching the call sites. I prefer this over a set of typed helpers such as getString or getNumber, because one inferring accessor covers every caller without growing the API. The same cleanup applies to Packet0x0002, Packet0x0006, writeDeviceCode in PacketYyzcRfid, and the deviceCode lookup in MsgResolver. I should also search for any other casted get calls.

Behaviour should not change. A missing key still returns null, so the blank and null fallbacks fire exactly as before. A stored value of the wrong type still fails with a ClassCastException at the assignment. A test should encode a packet with no header, tailer, runningNum or port and confirm the defaults are written. A second test should encode with explicit values and confirm they are echoed.